The deprecated inflate and bind helpers in EventListCarouselFragmentBinding call ViewDataBinding through the unclear names p and i. Nothing says what those do, and the call sites do not read the same as in the other generated binding classes. These helpers should call ViewDataBinding's inflate and bind routines under names that say what they do, using the same form as the sibling bindings, so the code is easier to read and check.

Right now both deprecated inflate overloads in EventListCarouselFragmentBinding go through ViewDataBinding.p(inflater, R.layout.event_list_carousel_fragment, root-or-null, attachToRoot-or-false, component) and cast the result. The deprecated bind(View, Object) calls a bare i(component, view, R.layout.event_list_carousel_fragment). Nothing in the name p or i tells a reader that one inflates a layout and the other binds an existing view. GroupItemBinding and FamilyItemBinding have the same pattern. Bindings such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding call ViewDataBinding.inflate directly, which collides in name with the public inflate overloads those classes declare.

I am moving everything onto ViewDataBinding.inflateInternal for inflation and bind(component, view, layoutId) for binding. That gives one clear name per job and removes the inflate-on-inflate confusion.

Before relying on these names I still need to confirm that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with matching parameter order. The unqualified bind call sits inside a class that declares its own bind(View, Object). I expect overload resolution to choose the three-argument static method, but I will check that.

The arguments, the null parent, the false attachToRoot and the casts all stay as they are. A test should confirm that both inflate overloads and bind still return a non-null EventListCarouselFragmentBinding for this layout.